The motion-sensor layer is hard to follow. Its contract has a vague wrapper-style name, the event type carries an unclear numbered name, and the listener and event types are not grouped with the contract they belong to. Callers also see inconsistent method names, such as displayRotation and hasBarometer. I want one clearly named sensor contract that owns its listener and reading types, with getter-style names that match the other device interfaces, such as Wi-Fi and BLE. Behaviour must not change: same registration, rotation, barometer check and event contents.

SensorRegistry wraps SensorManager and keeps one platform adapter per sensor and listener pair. This lets a listener detach from one sensor without touching the others. It implements SensorManagerWrapper. Its private SensorEventAdapter turns each platform SensorEvent into a SensorEvent2 holding the accuracy, sensor type, timestamp and values, and hands it to listener.onSensorEvent. onAccuracyChanged forwards sensor.type and the accuracy. displayRotation reads the default display's rotation. hasBarometer checks the declared FEATURE_SENSOR_BAROMETER feature, which is not the same question as whether getDefaultSensor returns a pressure sensor.

The problem is naming and placement, not behaviour. I am moving the class onto the new Java interface, which nests SensorListener and a SensorReading value class. SensorRegistry then imports the nested listener, builds SensorSource.SensorReading in the same field order, and calls onReading. Because the interface is Java, getDisplayRotation and isAvailable have to be Kotlin functions, not properties. That is why the overrides keep the fun form and are only renamed. I thought about keeping SensorEvent2 as a top-level type and only renaming the wrapper. Nesting everything follows the pattern of the other device abstractions, such as WifiScanner with its nested types, and keeps the whole contract in one place. The name isAvailable is vague for a barometer check, so the interface doc has to say what it means.

Every implementer and caller of SensorManagerWrapper, SensorEvent2, onSensorEvent, displayRotation and hasBarometer needs updating. The old types can probably be deleted afterwards, but that still needs a check. A test should use a fake listener and pin down three things: the adapter copies accuracy, type, timestamp and values into the reading unchanged; accuracy changes report the sensor type; and unregistering one sensor leaves the listener's other registrations working.